Toast calls in the subscription screen and the threat list pass a bare 0 as the duration, so a reader cannot tell what length is meant. Make the short-toast intent explicit and readable without changing what users see.

In SubscriptionEventObserver, the ShowInfo branch calls subscriptionFragment.showToast(0, message). ThreatsObserver does the same for ShowError and ShowMessage. The 0 is a duration, and it is probably passed through to Android's Toast. Only someone who remembers that Toast.LENGTH_SHORT equals 0 can read it, and a future edit could easily change it to some other number by mistake. I will use Toast.LENGTH_SHORT at all three call sites and add the android.widget.Toast import to both files. The value stays 0, so users see the same short toast as before.

I could instead change showToast to take no duration, or add a default for it. That would mean changing the helper's signature and every caller, which is a bigger step than fixing readability needs. It is still worth a look to see whether other showToast callers pass bare integers. No new behaviour needs testing. An existing observer test, if there is one, can confirm the duration stays LENGTH_SHORT.